Several identifiers in the audio list and player code are misspelled or misleading. The adapter holds a "currentPlaingPos" field and a "setPlaingId" method, but the method matches by track title, not an id. The album thumbnail view is called "iAlbun". Nearby code has a "placeHo" parameter, a progress constant spelled "INTERNAL" where "interval" is meant, and an accessor named "getmMetadata". These names make the code harder to read and search, and the id/title mix-up invites misuse. All of them should be correctly spelled and accurately named. Behavior must not change.

Today, AudioAdapter tracks the highlighted row in `currentPlaingPos`. It is set by `setPlaingId(String id)`, which walks the list. It compares each `VkAudio`'s `getTitle()` against the argument, stores the matching index, calls `notifyDataSetChanged()` and stops at the first hit. `updateState` then calls `notifyItemChanged` on that position. The holder's bind code shows the vumeter when `getLayoutPosition()` equals it. The caller in PlayerFragment passes the metadata description's title. The parameter called "id" is really a title, so I'll rename the method to `setPlayingTitle(String title)` and fix the field spelling to `currentPlayingPos`. I'm not renaming it to something id-based or switching to a real id, because that would change matching behavior. This is purely a naming fix.

The holder field `iAlbun` becomes `iAlbum`. Because it is bound with `@BindView`, the generated `AudioAdapter$AudioHolder_ViewBinding` assigns and clears `target.iAlbun` by name. It has to be updated in both the constructor and `unbind`, or compilation breaks. The MainScreenTest check that waits for `row(0)`'s album drawable to be a `BitmapDrawable` also reads the field directly and needs the new name. PlayerFragment's call to the adapter changes to the new method name.

While I'm at it I'll fix the sibling typos in the same area:
- `placeHo` becomes `placeholder` in `EmbeddedArtDownloader.load`. This is a local parameter, so it is safe.
- `PROGRESS_UPDATE_INTERNAL` becomes `PROGRESS_UPDATE_INTERVAL` in PlayerUiController. The value stays 1000 ms.
- `getmMetadata()` becomes `getMetadata()`. That touches the three call sites in PlayerFragment2's download permission and listener callbacks.

A project-wide search for each old name should confirm nothing else references them, and reflection or string-based lookups are worth a glance. Nothing behavioral shifts. The existing UI test, which taps the first row and checks the queued start id, should keep passing unchanged apart from the field name.